PriraTo.init currently fails with an error whenever the builder carries no app id. Callers who don't set an app id never get a success callback, even though the SDK stores the context and builder anyway. Initialization should simply succeed. The shared request parameters should also stop including the package name.

Right now init saves the application context and the builder. It then checks builder.getAppId() with TextUtils.isEmpty. When the id is empty it calls callback.onFailed with ERROR_NO_APP_ID and the message "app id is empty"; otherwise it calls onSuccess. The state is set before the check either way, so the failure path doesn't stop anything from running. It only tells the integrator that init went wrong. I'll drop the check and call onSuccess unconditionally. With the check gone, the ERROR_NO_APP_ID constant and the TextUtils import have no use, so they go too.

ERROR_NO_APP_ID is public, so any external code that references it will stop compiling. That's worth searching for. Anything that later relies on a non-empty app id should also get a look, since nothing guards against an empty one now.

Alongside this, CommonHelper stops putting package_name into the common params. The remaining fields stay as they are.

A test should check that init with an empty or null app id calls onSuccess, never onFailed, and that getContext returns the application context.